The game rule tests leave several behaviours unchecked. In the first test, the move onto an empty column fills one more free cell before dragging and only checks where the dragged cards land, so it never shows that a card which does not fit stays behind. Nothing checks that dealing from the stock drops a card the player has selected. Nothing checks that a card with others on top of it cannot go to a foundation. In eagleWing the suit is read from cell 3 only after earlier moves. The tests should pin down all of these, so a regression fails a test.

In the first scenario the test puts a card into free[3], clears from 8, then drags the card below seven in column 12 to column 8 and asserts only that seven and six arrive. It never names that card or says where it ends up, so a wrong count of movable cards could pass. I will drop the extra put, so the state probably leaves one free cell, and the comment will say that. I will hold the dragged card as eight and assert that column 12 still holds it. That pins the limit: seven and six move to 8 and eight stays in 12. I still need to check that the free cells are in the state I expect at that point.

For the stock scenario the test clicks cell 25 and checks that the gaps close and the cells refill. A selection that survives the deal would point at a card that has moved to another cell. So I will click second first to select it, deal, and assert that it no longer has CF_SELECTED. It is worth checking that a click on second alone selects it and does not start some other move.

In the foundation scenario a lone three is already refused. I will add a run: a 2 of the suit with a 1 of suit ^ 1 put on it in column 9. Dragging the 2 to cell 4 must fail and leave it in 9, so the move takes only a single top card. In eagleWing I will compute suit right after Play.start, before any moves. Then it reads the dealt card in cell 3 and does not depend on the moves that come before it.